The collage stage view still logs its track-border drags through the old collage event recorder, while the rest of the collage stage code now reports analytics through the collage event tracker. Left and right border drags on an overlay or sticker should be reported as duration adjustments, and centre drags as timeline moves. They should carry the same bar name, file-type label (video, gif or pic) and sticker flag as today. That way these events line up with the other collage analytics and the old recorder no longer has callers here.

Today the border-drag handler in BaseCollageStageView reads `collageEffect.isSticker` and picks a file-type label from `dataModel.fileType`: 1 is "video", 2 is "gif", anything else is "pic". It then calls `CollageEventRecorder.recordBorderDrag` with "left_bar" or "right_bar" for the Left and Right borders, and `recordCenterDrag` for Center. Sibling code such as CollageStageView already reports through `CollageEventTracker` (for example `reportDelete`). This class is the odd one out, still importing the recorder.

I will swap the import for `CollageEventTracker`. Left and Right go to `reportDurationAdjust`, keeping "left_bar"/"right_bar" as the first argument. Center goes to `reportTimelineMove`. The file-type ternary and the sticker flag stay exactly as they are, so the reported values do not change. I am not adding an adapter around the old recorder, because the surrounding classes are already moving to the tracker and a second path would split the analytics. The branch for a border that is none of the three still does nothing.

I still need to check that the tracker's methods take (String, String, boolean) and (String, boolean) in that order. I also need to check whether anything else imports `CollageEventRecorder`, before deciding whether it can go. A test should pin down that each border maps to the right tracker call. It should also confirm that fileType 1, 2 and any other value give "video", "gif" and "pic", and that the sticker flag passes through unchanged.